The video tab's feed never shows the video-list ad. Only the channel's videos appear, so that ad placement earns nothing. The ad should be placed into the list as its third entry, among the channel's videos. The start-and-feeds test should check for it.

The test in StartAndFeedsTest opens the video tab, waits for the child fragment, and expects the RecyclerView adapter to settle at two items. That count is probably the videos alone, with no ad entry. The stub server data probably needs a third video so the ad lands between real items and not at the end. With three videos and the ad, the adapter should hold four items. I also want the ad's position fixed, not just counted, so I cast the adapter to BaseQuickAdapter and assert that data index 2 is a FeedsAdBean. That index is the third slot, after the first two videos.

The video list code probably has to fetch the ad config and insert the bean at that position. It should do so only when enough videos exist, and that edge case still needs a look. The test then clicks child 0. That must still be a video, which the ad's third-place position keeps true.